The versions dialog and its list adapter are hard to read because several names say the wrong thing. The inner loader's method is called as if it loaded books, yet it returns the other versions of the selected passage's version. The name resolver field is called textResolver, though it only looks up book names. Locals such as protocanEls, bn, va, vSize and _usrTxt give no hint of what they hold. I want these names to describe their contents so the next person can follow the dialog's logic without tracing every call. Behaviour must not change.

VersionsDialog builds its list of rows in a loop. It creates a VersionBookLoader for the version of the first selected passage and calls loadBooks. That method forwards to repository.loadOtherVersions(version) and stores the result in a local called otherBooks. The caller treats the result as VersionEntity objects, so the name is misleading at both ends. Inside the loop, the verses from bookStore.getVerses are stored in protocanEls, a name whose meaning is unclear. The book name from the LanguageKeyRepository sits in bn, and the abbreviation from getVerAbbr sits in va. The field itself is called textResolver, but its only use here is findName with BookStore.nameKey, so in this class it serves as a source of book names.

I will rename these to match what they hold. loadBooks becomes loadVersions with a local otherVersions, textResolver becomes bookNames, protocanEls becomes verses, bn becomes bookName and va becomes abbreviation. In VersionListAdapter the constructor parameter vSize becomes textSize, to match the field it sets. The local _usrTxt becomes reference, since it holds the "version book chapter:verse" label. I am keeping the VersionBookLoader class name even though it also says "book". Renaming the class would spread further than the method, and the method name is what callers read at the call site.

This is a pure rename with no change to logic. The loop still reads the abbreviation inside the per-reference loop, although it depends only on vNum. Moving it out is a separate change, so I leave it. The unchecked List casts and the get(i) lookups into App.getSelectedPassages() while looping over App.getBookInfos().size() also stay exactly as they are. The two collections are probably assumed to have the same size, but that is outside this task. loadBooks and textResolver may be referenced from subclasses or other classes, since both are non-private (textResolver is protected). I still need to search the project for other uses before renaming them. If any turn up, they have to change in the same step so the build does not break.

No new test is needed to cover a rename. The existing behaviour should be pinned down instead. For a given selected passage, the dialog should produce one row per verse per other version. Each row should carry the version abbreviation, the resolved book name, chapter, verse and text, and its label should read like "ABC Book 3:16". A successful compile plus a check of this output before and after confirms nothing moved.